In MainDialog, the listener for picking an account from the login history popup has an unclear field name, mAdapterTener. It should have a name that says what it handles, so that whoever reads the account-selection and password-fill logic can follow it.

The popup built in initListPop creates a LoginListAdapter over mHistoryUserNameList and registers a listener on it. In onSelected, that listener reads the chosen account and fills the password by the same rule as initData. It clears the field when there is no token, so the previous account's password is not carried over. The listener's field is called mAdapterTener. It is unclear what that name is meant to say, and it hides the fact that this is the handler for choosing an account. I'm renaming it to mAccountItemListener and leaving its body and the comment above it alone, so behavior does not change.

The field is private, so apart from the setItemClickListener call in initListPop, any other references should all be inside MainDialog. I still need to search the class for leftover uses of the old name before building. A compile will confirm the rename is complete. An existing test of selecting a history account, if there is one, should pass without changes.